On the join-promotion list, scrolling to the bottom after the last page has already arrived still triggers another fetch. This keeps re-requesting the same final page and may add duplicate missions. Once a short page shows there is nothing more, load-more should do nothing.

Right now `onLoadMore` finishes the load-more animation and unconditionally calls `fetchActionList()`. After a response, `pageIndex` only advances when `missionList` has exactly `pageSize` items. So when the last page comes back short or null, the index stays put, and every later pull-up asks for that same page again. That is probably where the duplicates appended via `addData` come from. The response handler already decides whether a full page arrived, so I'll store that result in a `hasMore` field. I'll also use the field for the increment check, so the two never disagree.

In `onLoadMore` I return early when `!hasMore && pageIndex > 0`. The `pageIndex > 0` guard keeps load-more working if the very first page came back short or null, which acts as a retry. I'm not changing how the refresh path resets `pageIndex`. That still needs a look to confirm `hasMore` becomes true again after a refresh. A test should check that a short page stops further fetches, and that a full page keeps them going.